This utility class enumerates local network interfaces by hand to collect MAC addresses, walking the raw enumeration itself rather than using the project's shared system-info helper for network interfaces. That duplicates logic and can drift from how the rest of the code sees interfaces. Separately, getLicenses carries a lock-filtering branch and documentation describing it, but callers do not rely on it, which makes the method harder to read and its contract misleading. I want MAC collection to go through the shared helper, and getLicenses to read plainly and document what it actually does, with no change in the results callers get today.

Right now getLocalMACAddresses calls NetworkInterface.getNetworkInterfaces, guards against a null enumeration, and loops with hasMoreElements and nextElement. For each interface it reads the hardware address and, when it is non-null, formats the bytes into a string. SysInfo already offers getNetworkInterfaceList, and reaching for it here removes a second, hand-rolled walk over the interfaces. That keeps interface discovery in one place, so any filtering or platform handling in the helper applies here as well.

The edge case I care about most is the old null guard. getNetworkInterfaces may return null when no interfaces are found, and the current loop handles that. With an enhanced for loop over the helper's result, a null return would throw. I still need to look at SysInfo.getNetworkInterfaceList and confirm that it returns an empty list instead of null. If it can return null, the helper should be fixed rather than the guard being re-added at every call site. The per-interface body, with the null check on mac and the string formatting, stays as it is, and so does the surrounding try, so the output format does not change. Once the loop is gone, the Enumeration import has no remaining use in this file and can be dropped.

Next is getLicenses. It loads the ProductDefinition, throws AutopassJException 7004 when that is missing, and picks a collection method based on getLicenseModel. It puts the result in a local, then, when argLock is non-null, builds a filtered HashMap by calling validateNode on each entry. I believe every caller passes null for argLock, which would make that branch dead code. Before I remove it I have to go through each caller in the project and confirm that none of them passes a real Lock. If one does, this cleanup is wrong and has to stop there. If they all pass null, each switch case can simply return its own collection call. That removes the mutable local and the break statements, and the method reads as a direct mapping from license model to source.

I am leaving the argLock parameter in the signature. Removing it would force every caller to change, and this work is meant to stay inside this file. I will rewrite the javadoc so it no longer says the result is narrowed by a lock. The parameter documentation should state that the argument is unused and that callers pass null. That way nobody reading it assumes the method filters anything.

Some housekeeping follows. The HashMap import is still needed, because getAllSeatLicenses returns HashMap and the other collectors probably use it too. The Lock import stays because of the parameter. After this change validateNode may have no remaining callers in this file. I need to check whether other code uses it before deciding anything about it, and if it ends up unused I will leave that for a separate change rather than widen this one.

For tests, I want to pin down three things. First, for each license model constant, including the default branch, getLicenses returns exactly what the matching collector returns when called with a null lock. Second, a missing product definition still raises error 7004. Third, the MAC address list has the same strings as before on a host with interfaces, and comes back empty without throwing when the helper reports no interfaces.